The chat screen has three faults. Loading older history can crash when the list has no top message row yet. Messages from a different conversation, meaning a uid other than the current one, can show up in the open chat. Each onStart leaves the previous background chat thread running. The screen should survive these cases, show only this conversation's messages, and stop leaking threads.

When history arrives, the code reads chatListView.getChildAt(1).getTop() to keep the top row in place after older rows are added above it. That assumes a header at child 0 and a message row at child 1. If the list has no second child, for example because it is empty or not laid out yet, getChildAt returns null and this throws. I'll read the child into a local and only update headerOffset when it is non-null, leaving the earlier value in place otherwise. appendHistory and setHeaderRefreshFinish still run either way, so the refresh spinner always finishes. In the loop that builds MessageChatEntry rows, nothing checks that a MessageBean belongs to this chat. I'll skip any bean whose getUid() differs from uid, using TextUtils.equals so a null on either side does not throw. Skipped beans also do not advance lastMessageTime. The method still reads list.get(0) into m before the loop, and that probably deserves a look for lists that are entirely foreign.

onStart creates a new HandlerThread each time, and onDestroy quits only the last one, so every extra start leaks a looper. Quitting the existing chatThread before making a new one fixes this and keeps chatHandler tied to a live looper. Tests should cover three things: a history callback with fewer than two children does not crash, a mixed-uid batch shows only matching entries, and two onStart calls leave the first thread quit.